The static delete helpers in LibraryUpdateDao_Impl, runDeleteAllByLanguage and runDeleteData, are private. Other code in the same package, such as callbacks handed to the database runner or package-level tests, cannot reuse them. They should be reachable inside the package without becoming public API.

Each helper prepares its own DELETE on libraryData against a passed SQLiteConnection. runDeleteAllByLanguage filters on userId and language. runDeleteData adds comicId to that filter. Because both are private, anything outside the class that wants to run these statements has to repeat the SQL or go through some awkward wrapper. The sibling DAO classes are moving toward plain lambdas over the connection that call run-style helpers. The AdFileSavedDataDao_Impl helpers are also dropping private in the same spirit. I'm dropping to package-private rather than public so the DAO interface stays the only outside entry point, and I'm not copying the SQL into callers because duplicate copies could drift apart.

Behaviour must not change: same SQL, same bind order, same statement handling. I still need to check that every current caller compiles and still reaches the helpers the same way. A test in the same package should open a connection and seed rows for several users, languages and comic ids. It should then confirm that runDeleteData removes only the exact userId, comicId and language match, and that runDeleteAllByLanguage leaves other languages and other users untouched.